When the industry list on the personal info screen loads empty, tapping confirm on the industry wheel should just close the dialog and save nothing. Today it reads from the empty list and tries to send an update, so the screen breaks instead of closing.

In the industry wheel's confirm handler, I take `wheelView.getCurrentItem()` and guard only the label update with `position < data.size()`. Building the `UserInfoParams` reads `data.get(position)` outside that guard, and the `mPresenter.updateUserInfo` call also sits outside it. With an empty `data` list that read is out of range. It probably throws before `dialog.dismiss()` runs, so the dialog stays up and nothing useful happens. The fix is to move the params and the update call inside the existing bounds check. Then an out-of-range position skips both the text change and the save, but the dialog still closes. I prefer this to adding a separate empty-list check, because the same guard already protects the label and the save should follow the same rule.

A test should feed `getInterestDataSuccess` an empty list with the "business" type, click `tv_btn_sure` on the latest dialog, and assert the dialog is no longer showing.